The profile coordinator no longer lines up with the APIs it builds the profile screens from. It still depends on the old share manager interface, a view helper on navigation intents, and older constructor shapes for the profile presenter and the profile, matches and groups navigation middlewares. Wire the coordinator to their current forms so the profile, activity, matches and groups screens build again. The parent profile should also stop receiving the "is own profile" answer from two sources that can disagree, and building it should no longer crash when an intent has no view.

ProfileCoordinator builds the profile screens by hand. It creates presenters, attaches navigation, observer and event middlewares, and wraps them in MVINavigationIntent objects. The parent profile is the most involved. ProfilePresenter receives the reload use case plus section, interactor.isOwnProfile(), interactor.isPro() and interactor.getUser(), all read once at build time. ProfileNavigationMiddleware receives interactor::isOwnProfile and calls it again on every use. The existing comment already says the two can drift apart if the interactor's answer changes. The activity and feed intents go into the parent's environment through the view extension from the navigation intent package, and both are force-unwrapped with !!.

The coordinator has fallen behind the types it uses. Sharing now goes through IAppShareManager in common_utils, not the old IShareManager, so the injected shareManager field and its import both need to change. The presenter and middleware constructors have probably been slimmed down as well. I need to check each current signature before editing, but the arguments I expect to drop are all ones their owners can reasonably get elsewhere. ProfileGroupsNavigationMiddleware would no longer need an interactor. ProfileMatchesNavigationMiddleware would no longer need configurationService or levelService. ProfilePresenter would only need its reload use case. ProfileNavigationMiddleware would no longer need the isOwnProfile lambda.

I am not adding adapters or overloads that keep the old arguments alive. The point is to stop passing state the callee no longer reads. The isOwnProfile split is the clearest example. Dropping the snapshot from the presenter and the lambda from the middleware together removes the disagreement the comment warns about. Keeping either one would keep a second source of truth. The presenter probably now reads ownership, pro status and the user through the use case or its observer, and I want to confirm that before relying on it.

For the environment entries I am switching from the view extension to the intent's fragment property. Since this drops the view!! force-unwrap, building the parent no longer throws whenever an intent reports no view. I need to confirm that fragment is non-null on INavigationIntent, or the NullPointerException just moves somewhere else. feedIntent itself is still force-unwrapped with !!, so socialFeedIntent must keep returning a non-null intent. The nearby comments still describe a non-null view requirement, which no longer matches the code.

This change has to touch every call site in the file, not just the parent profile. ProfileGroupsNavigationMiddleware is built in two places: in the standalone groups grid intent and inside the activity intent, where it currently gets groupsInteractor. Both need the three-argument form. ProfileMatchesNavigationMiddleware keeps interactor, the coordinator, intentProvider, navigationManager and shareManager, and only the two services go. The observer and event middlewares stay as they are. The unused imports for the view extension and IShareManager go away. The Dagger or other DI binding that supplies shareManager must provide IAppShareManager, and I still need to check that.

A test should build the parent profile intent with a fake interactor and assert two things. First, no exception is thrown. Second, the "activityView" and "feedView" environment entries are the activity and feed intents' fragments. Another check should flip the interactor's isOwnProfile after construction and confirm that the profile presenter and navigation middleware act on the same, current value. Finally, a share from the matches tab should reach the IAppShareManager fake.